The search view behaves badly in two ways. When a result category is tapped in the suggestion list, the list that opens can be stale: typing a phone or 12-digit number keeps old results for the categories that were not searched, and suggestions built while typing never update the stored results, so navigation shows leftovers from an earlier search. The query-watching coroutine also keeps running after the view leaves the window, and its error handling catches cancellation as an ordinary failure. Tapping a suggestion should show results for the current query, and query observation should stop when the view is detached and resume when it is reattached.

Right now observeSearchQuery launches on searchScope, a Main plus SupervisorJob scope, and drops the Job it gets back. That coroutine collects the debounced query flow from the SearchView for the whole life of the scope. Nothing stops it when the view leaves the window. Its catch block catches Exception, and a CancellationException is an Exception, so it falls into the branch that cancels searchScope and rethrows the error wrapped. A normal cancellation would then look like a real failure and take the scope down with it.

My plan is to keep the Job in a queryJob field. I cancel it in onDetachedFromWindow and start it again in onAttachedToWindow, but only when queryJob?.isCancelled is true. That condition keeps the first attach from launching a second collector next to the one that is already running, and it restarts the collector only after a detach has stopped it. I am not cancelling searchScope itself on detach, because once a scope is cancelled it cannot launch anything again. Cancelling just the job leaves the scope usable when the view is reattached. In the catch block I rethrow a CancellationException right away, so the detach path never reaches the scope-cancelling error handling.

The stale results come from how the *Results fields get filled. The doc comment on navigateToFilteredListResults says only HOUSE and CITIZEN are queried again there, and only for phone or 12-digit queries. Every other type reads the fields. performSearchOnDoneButton writes to those fields, but in its phone/aadhaar branch it writes only citizenResults and panchayatStaffResults. The other fields keep whatever an earlier query put in them. getSearchResults, which builds the suggestions while the user types, keeps all its lists local and never writes the fields at all. So tapping a suggestion can open a list from a query that is no longer current.

To fix that, the phone/aadhaar branch of performSearchOnDoneButton first clears the other fields to empty lists: advertisement, auction, family, house, kolagaram, resolution, trade, bank account and vacant. After that it fills citizen and staff as before. In getSearchResults, I copy each local list into its field once the fetches are done. The phone-style path writes the citizen and staff fields. The full path writes advertisement, auction, bank account, citizen, house, kolagaram, staff, resolution, trade and vacant. I don't see a family list in that full path, so familyResults probably keeps its old value there. That still needs a look before I call this complete. I'm copying the lists into the fields instead of having navigation run the queries again, because the suggestion rows are built from these same lists, and this keeps what the user sees and where the tap leads in line. The doc comment on navigateToFilteredListResults and the comment in the phone branch need updating to match.

There are edge cases. Many quick detach/attach cycles should still leave at most one collector running. A query that is in flight when the view detaches gets cancelled, so its fields may not be written. That's acceptable, since the next search writes them again. getSearchResults may run through collectLatest, so a superseded search could be cancelled before it writes the fields. That's probably fine too, because only a finished search writes them.

Tests should check several things. After a full-text search followed by a phone-number search on the done button, the non-citizen fields are empty. After getSearchResults, navigating a suggestion uses the new lists. Detaching stops query handling, reattaching resumes it, and the first attach does not create a duplicate job. Cancellation should not trigger the error path that cancels the scope.